The helper the QR scanner fragment uses on binary scan results is named toBase64, but it actually decodes Base64 into UTF-8 text. The name says the opposite of what it does, which misleads anyone reading onAcquisitionComplete. The name should say that it decodes.

In onAcquisitionComplete, when shouldDecode() holds, the fragment passes response.toBase64() to viewModel.provideInput and then cancels the scan. That helper is an extension on String. It calls Base64.decode with flag 0, builds a UTF-8 string from the bytes, and returns the input unchanged if decoding throws. So it decodes, and the name claims it encodes. The fix is a rename to decodeBase64, made in the helper's own file along with its error log text, and at this call site and import. I keep the behaviour exactly as it is, including the silent fallback to the raw input. That fallback means a bad payload cannot be told apart from plain text, but changing it is out of scope for a naming cleanup.

Other call sites and imports of toBase64 still need a look so that nothing is left pointing at the old name. The same pass can also fix other misleading local names such as obj, add and _iconResId. A test should pin down three things: a Binary-format scan hands decoded text to provideInput, a non-binary scan passes the response through unchanged, and invalid Base64 comes back as the original string.